Several dialog click listeners contain dead code. One is an unused local that reads Home_screen_layout.networkState, and another is a branch with duplicated early returns. This clutter makes the listeners harder to read and review. The listeners should be tidied so that every click produces exactly the same behaviour as today.

In HomeDialogListener, case 0 assigns Home_screen_layout.networkState to a local i2 that nothing reads. The later case forwards every button except BUTTON_NEGATIVE to the wrapped onClickListener, and it does so with an if/else in which both branches end with a return. Reading a static int has no side effect, so I can drop the local. I can also collapse the branch into a single if followed by one return, and negative clicks are still swallowed. Other listeners, such as PermissionDialogListener, NotificationToggleListener and UpdateCheckCallback, have the same unused networkState read, so I'm cleaning those up in the same pass.

I'm keeping Objects.requireNonNull(activity) in case 0. It probably exists to throw early when the target is null. Removing it could change how a failure looks, and this cleanup should leave behaviour alone. A test should confirm that the wrapped listener receives positive and neutral clicks with the same arguments, that it never sees a negative click, and that case 0's denied-explanation path behaves as it does now.